On the item detail screen, the content column receives the screen's full padding, horizontal sides included. Rows inside the list appear to add their own horizontal content padding, so the horizontal inset is probably applied twice, pushing cards and sections inward and out of line with the rest of the screen. Only the top and bottom insets should reach the column, so rows keep control of their own side spacing. When the screen recomposes, it must keep working with the current navigation callback types, and the recompose entry points for the detail list and the detail screen must carry the same arguments as the first composition.

Right now the detail list composable hands its `padding` argument straight to `DetailColumnContent.render`, along with `modifier2` and the header, body and list builder lambdas. Whatever start and end values the caller puts into `padding` therefore reach the column. At least one row does its own horizontal spacing: the season row content works out `horizontalPadding` from `UiHelpers.contentPadding` and the layout direction. So the column's side inset probably stacks on top of each row's own inset, and content ends up indented twice.

I don't want to change what callers pass, because `padding` is probably shared with other parts of the screen that do need the horizontal values. Instead I'll build a fresh `app.compose.layout.PaddingValuesImpl` at the call site. It keeps 0.0f for the two horizontal slots and takes its vertical values from `padding.d()` and `padding.c()`. I still need to confirm that those two accessors really return top and bottom in the order the constructor expects, since the names don't make that clear. Asking every row to drop its own padding would be the wrong fix. Rows like the season list need edge-to-edge horizontal scrolling with a content inset, and that only works if the column itself has no side padding.

The modifier goes through `androidx.compose.ui.e_2.wrap(modifier2)` both in the render call and when the restart scope is set up. Both spots have to get the same wrapped value, or a recomposition would rebuild the column with a different modifier than the first composition did. The restart lambda for this function also has to match the current restart class, `DetailContentLambda`, and I need to check that its constructor takes the arguments in exactly the order I pass them. Note that the restart passes the original `padding`, not the trimmed copy. That's correct, because the function trims it again every time it runs.

The second restart scope, for the detail screen, has to build `DetailScreenContentLambda`. The navigation callbacks elsewhere now use differently named navigation types: card click actions, the card list item and the season row content all use `UrlOrItemNavigation`, `GenreDetailNavigation`, `ImageDetailNavigation`, `WebViewNavigation` and `NavigateByRoute`. Here the values come in under older, looser types, so each one needs an explicit cast to the type the constructor expects. That includes `snackbarHostState`, which becomes `app.navigation.ShowSnackbarReference`, and `navigateToMorePlayback`, which becomes `app.navigation.NavigateUpAction4`. These casts only succeed if the callers really pass those concrete types, so I should check the call sites. The other files that take these navigation types also have to move to the new names in the same change, or nothing will compile.

For tests, I'd pin down that the column gets zero start and end padding while keeping the caller's top and bottom values unchanged. Then a season row's first item should line up with the header's horizontal content padding, and not sit at double that inset. I also want to force a recomposition of both the detail list and the detail screen, and check that the restarted composables get the same callbacks and modifier and don't fail on a cast.